The error handling in CreativeMediaPlayer's preload and load-failure paths is hard to read. The variable that holds the chosen VastErrorType is called nonLinearLoadResult even where it carries linear error types, such as LINEAR_NOT_FOUND or DISPLAY_LINEAR_ERROR. The preload timeout path also declares a throwaway local only to pass a fixed constant to the listener. Both mislead anyone trying to follow which error gets reported when. I'd like these paths cleaned up so the names match what they hold. Behaviour must stay exactly the same: the same error types, the same codes and the same listener calls.

Right now the preload error callback maps errorCode 4001 to LINEAR_NOT_FOUND and anything else to DISPLAY_LINEAR_ERROR, then calls reportError with a local named nonLinearLoadResult. In onLoadFailed the same name is reused for both branches. One branch runs when provider.provideMediaSurface() returns null and picks NONLINEAR_FETCH_ERROR or NONLINEAR_ERROR. The other runs when a surface exists and picks the linear pair. So the name is accurate in only one of three places. It suggests a non-linear case where the code is clearly handling linear playback, which is exactly the confusion I want gone.

The fix is a rename to errorType everywhere the VastErrorType is chosen. In the timeout lambda there is already a local named errorType that is always LINEAR_NOT_FOUND and is used only once, in listener.onError. I'll inline the constant there. That reads more honestly, since the comment above it already says the timeout always reports LINEAR_NOT_FOUND. It also stops two lambdas in the same method from each having an errorType that means something different.

I considered folding the duplicated 4001 ternaries into a helper. The code clearly invites that, and the two branches of onLoadFailed both end in the same reportError call. I'm keeping this change a pure rename and inline so it is trivially reviewable as behaviour-preserving. The two onLoadFailed branches stay as they are.

The things that must not move are what I should check afterwards. The timeout still sets PlayerState.ERROR, notifies PLAY_BACK_ERROR_TICK, and calls onError with -1, -1 only when listener is non-null. The mapping of 4001 versus other codes and the null-surface split stay identical. Nothing else references these locals, so there is no further fallout. A test would pin the mapping in each path: 4001 and another code, with and without a media surface, plus the timeout reporting LINEAR_NOT_FOUND. That guards the rename against accidental swaps.